The test claiming node values are computed anew on each lookup does not check that. It builds a fresh provider before each assertion, so a provider that snapshots values when it is created would still pass. The test should prove that one provider reflects later edge changes.

Right now nodeValuesAreComputedAnewOnEachLookup calls router.nodeValues twice. It reads the node once and gets 0. It then adds the edge to both the out-edge and in-edge lists and builds a second provider, which returns 2. A provider that copies values up front would pass this too, so the test's name promises more than it checks. I will keep the DataProviderAdapter returned by nodeValues in a local and call get(node) on that same object before and after editing data.nodeData(node). That needs an import of graph.util.DataProviderAdapter.

I still need to confirm that nodeValues really returns that type and that its get reads the node data lazily. If it caches values, the tightened test will fail, and the router itself will need fixing. The expected values 0 and 2 stay as they are. The edge is added once as outgoing and once as incoming, so 2 is probably the combined degree. The test should pin down that a single provider instance sees the later change.